In the grid view, the listener fired when D-pad up is pressed on the first row is named `refreshListener`. That name suggests a data refresh rather than the event that triggers it, which misleads readers and callers. I want the field and the comment describing it renamed so the name says what actually triggers the callback.

When the flip animation is off, `dispatchKeyEvent` consumes a first-press key-down `KEYCODE_DPAD_UP` on the first row. It sets the result to true even when no listener is set, and if a listener exists it calls its `refresh()` method. The field holding that listener is called `refreshListener`, and the comment above the block repeats that name. The callback is really "up was pressed while on the first row". What the receiver does with it, whether a refresh or something else, is its own business, so I'm renaming the field to `onDpadUpAtFirstRowListener` and updating the comment to match.

I'm leaving the listener's `refresh()` method name and the stray `getSelectedItemPosition()` call alone, so behaviour is unchanged. The field declaration, its setter and every caller that assigns it probably live elsewhere in this class or in other files, and they all need updating too. A test should check that, with the animation off, up on the first row still returns true and invokes the listener exactly once, and that it still returns true when no listener is set.